The IntersectionGroupProto constructor initializes its repeated FeatureIdProto fields from a shared empty-array constant whose name no longer matches what the FeatureIdProto message exposes. Until the reference is brought in line, the class no longer compiles. Field defaults must stay exactly as they are.

Right now the no-arg constructor sets featureIds and otherFeatureIds to Featureid$FeatureIdProto.EMPTY_ARRAY. The FeatureIdProto side is moving to EMPTY for its shared empty array, so this reference is left dangling. The other FeatureIdProto users, such as UrlWithSourcesProto, LaneProto and ParkingProto, switch to EMPTY as well. I only rename the reference. I leave the semantics alone: both fields still start as a shared zero-length array rather than null. The other constructor defaults stay untouched: presenceBits at 0, groupType derived from GROUP_ARTIFACT, featureId and unknownFieldData null.

The naming across the project is not uniform. LanguageText and Duration go the opposite way, to EMPTY_ARRAY, and NanoFeatureid uses an emptyArray() method. So I must not apply one blanket rename. I should check each referenced class individually and probably grep for any remaining FeatureIdProto.EMPTY_ARRAY uses. A test should build a fresh IntersectionGroupProto and assert that both repeated fields are empty, non-null, and serialize to nothing.